In the ask-query flow, after a new consultation is saved, it is read back by its local id and that stored instance is updated: last message time, last message id, and the follow-up link and flag. It is then saved again. The variable holding it is named consultation1, which sits next to consultation and reads like a typo or a throwaway copy. That hides the fact that all later updates must go through the stored row. Readers should be able to tell the two objects apart by name alone.

Right now the method builds a Consultation called consultation and passes it to addConsultation. It then fetches the row again with getConsultationFromLocalConsultationId, using consultation's local id, and keeps the result in consultation1. From there consultation1 does all the work. It supplies localConsultationId and gets setLastMessageTime and setLastMessageId from ApplicationValues.message. Only when source equals "followUpButton" (compared ignoring case) and consultationId is non-null does it also get setLink and setFollowup("1"). Finally it goes through addConsultation a second time. The comment above the fetch already says the read-back instance is the one that matters, but the name consultation1 says nothing about that. Someone editing later could easily set a field on consultation by mistake and lose the update.

I'm going with a plain rename to storedConsultation, because it names what the object is: the row as it sits in the database. I could instead drop the read-back and keep mutating consultation. That would change behaviour, since the fetched instance may carry state that addConsultation set, probably the row id, that the original object lacks. So I keep the fetch exactly as it is. I'm not refactoring the follow-up condition or the try/catch around it either.

Every use of consultation1 is inside this one block: the localConsultationId assignment, the two last-message setters, the two follow-up setters and the final addConsultation. I have to rename all of them together so nothing still points at the old name, and the code must still compile. Behaviour stays identical, so no new test is needed. Any existing test should still see that the follow-up link is set only for followUpButton launches with a non-null consultationId.